IntRange has no way to pick a random value from within itself, so callers that hold a range such as a retry policy cannot draw a value from it directly. The wanted result is that calling random() on a range returns a value between first and last, both ends included, and that an empty range fails loudly rather than returning something made up.

Today IntRange only overrides equals, hashCode, isEmpty and toString and has the EMPTY companion value. Nothing draws from it. The shared source, TimeUnits, offers nextIntBetween and nextLongBetween with an exclusive upper bound, so I need last + 1 as that bound. Using nextIntBetween(first, last + 1) would overflow when last is Int.MAX_VALUE. So I widen to Long and call nextLongBetween(first.toLong(), last + 1L). The result always lies between first and last, so narrowing it back with toInt is exact. The Long-based range class handles its own edge at Long.MAX_VALUE separately, because there is no wider type to widen into.

For an empty range, first > last, so from is at least until. In the thread-local source that call goes to ThreadLocalRandom.nextLong, which throws, and that gives the promised failure. Tests should check that both endpoints appear in many draws, that all draws stay inside the range, that a range ending at Int.MAX_VALUE works, and that an empty range throws.